The user-center screens pick which page to show by passing bare numbers as the "fragmentId" extra to UserCenterWapperActivity: 10000 for login, 10002 for register, 10003 for forgot password, 10005 for the logged-in page, and others. These magic numbers are scattered across the login, register, password and logout fragments. Nothing ties them to what they mean, and a typo or renumbering would silently open the wrong page. Every caller should refer to the wrapper activity's own named page identifiers.

In LoginFragment the forgot-password button sends 10003 and the register button sends 10002. Both goUserCenter and goUserCenter4Third send 10005, which the other callers suggest is the logged-in/logout page. Nothing at the call site says what these numbers mean. The reader has to go into UserCenterWapperActivity to find out. The same pattern repeats in RegisterFragment, ResetPswFragment, ForgetPswFragment and LogoutFragment, with 10000, 10001, 10004 and 10006. So I'm replacing every literal with a public constant on UserCenterWapperActivity: Frag_LOGIN_ID, Frag_UPDATE_NICKNAME_ID, Frag_REGISTER_ID, Frag_FORGET_PSW_ID, Frag_RESET_PSW_ID, Frag_LOGOUT_ID and Frag_ABOUT_ID. The receiver owns the meaning of the IDs, so it should own the names. I'm not adding a separate constants class or an enum. The extra stays a plain int, and the receiving side probably doesn't change beyond the declarations.

Behaviour has to stay identical. Each constant must keep its old value, and the other extras (phoneNum, the login broadcast) and the finish/animation calls stay as they are. The wrapper activity's own dispatch probably also compares against literals, so I still need to look at it and switch it to the same constants. Otherwise the two sides can drift apart later. A test should check that each button and each goUserCenter path starts UserCenterWapperActivity with the expected fragmentId. It should also check that the wrapper resolves each constant to the right fragment.